The guide setup step for the dazibao screen no longer fits the code around it. It still reads and writes the owner's old guide slot under the old property name. It depends on a dependency holder that has moved. The two slots it shares with its visibility and dismiss callbacks are untyped, so the callbacks cannot use what they hold without casts. Bring this step in line with the reworked guide callbacks and the shared component holder. Opening the guide should still close any guide already showing, display the new one, and remember it.

Today `GuideSetupLambda2.invoke` makes two `Ref.ObjectRef<Any?>` slots. It dismisses `self.owner.currentGuide` if one is showing, wires a `VisibilityConsumer` and a `GuideDismissConsumer` into a `ConfirmDismissHandler`, builds the guide, shows it, and stores it back into `currentGuide`. The surrounding code has shifted. `VisibilityConsumer` now takes `Ref.ObjectRef<BaseAnimator?>` for the jitter animator and `Ref.ObjectRef<Job?>` for the delayed-dismiss coroutine. Untyped refs no longer compile against it. The owner's property is probably now `guide`, and `app.di.AppComponentHolder` is replaced by `com.common.base.core.di.holder.ComponentHolder`.

So I type the refs as `BaseAnimator?` and `Job?`, importing both. I alias the new holder as `AppComponentHolder` so existing references keep their name. I switch to `self.owner.guide` for both the dismiss and the store. I could keep the refs as `Any?` and cast inside the consumers. But the consumer signatures already state the types, so matching them here is simpler and lets the compiler check the hand-off.

The dismiss side needs the same typed refs. I use `AnimatorStopConsumer<Boolean>` in place of `GuideDismissConsumer`, and that class still needs a check that it takes these two ref types and stops the animator and cancels the job. The order has to stay the same: dismiss the old guide first, then build and store the new one. A test should show that a second invocation dismisses the previous guide, and that dismissing clears both the animator and the job set by the visibility callback.